The live-status avatar in the trip screens builds its pulsing ring and its animated layer from a class named `la0`. That name says nothing about what the class does, so the code is hard to follow and maintain. Give the class a name that states its purpose, with no change in behavior.

Inside `TripScreens`, the avatar pulse code creates and caches two objects through `composer.R()` and `composer.m0`. Both are built from `la0(live, pulse, byte)`. The byte `0` marks the one that becomes the ring modifier passed to `p6.p`, and the byte `1` marks the layer passed to `bh4.t` and then to `StatusMark.avatar`. The class already combines both roles behind that discriminator byte. Its opaque name is the only problem. I am renaming it to `StatusAvatarPulse` and keeping it as one class with the same constructor signature and the same byte tags. Splitting it into two classes is an option, but that would change the structure and go beyond a rename.

The class declaration itself, and every other place that constructs or references `la0`, has to be renamed together with it. Those places still need a look. The invalidation checks and the caching stay exactly as they are. A build plus the existing UI or snapshot checks of the avatar ring should pin down that behavior is unchanged.